In the inventory history screen, the detail rows load in a second step after the list appears. Tapping an inventory before that step finishes crashes the app. If the detail query fails, nothing tells the user, and every later tap crashes too. A tap before the details are ready should give a short notice instead of crashing. A failed detail load should tell the user that the details could not be obtained.

Right now `onItemClick` filters `inventariosdetalle` directly. That property is a lateinit and is only set by a second `lifecycleScope.launch` after the list is shown. Any click before the assignment throws an uninitialized-property error. The load's `catch (e: Exception)` only prints the stack trace, so on a first load that fails the property never gets set. The list looks usable, yet every tap fails. On a reload the old value is kept, which is acceptable. I could make the property nullable or move the click wiring until after the load. A guard with `::inventariosdetalle.isInitialized` in `onItemClick` is smaller and keeps the existing flow. The guard shows the toast "EL DETALLE DE LOS INVENTARIOS NO ESTÁ DISPONIBLE" and returns without starting the detail activity.

For the load, I add a `catch (e: SQLException)` before the generic catch. It prints the trace and shows "NO SE PUDO OBTENER EL DETALLE DE LOS INVENTARIOS". Other exceptions keep the print-only behaviour. This matches how `AlmacenList` now reports SQL failures. The existing test caught the crash with `runCatching`, so it has to change to click repeatedly until an activity is started. A new test should drop `inventariosdetalle` and then check three things: the failure toast appears, a tap shows the not-available toast, and no activity starts.